The foreground for the Lemuroid on-screen buttons currently takes its caption through a parameter named `text`. That name is vague and fits poorly beside the other content a button foreground can show. Callers should pass the caption under a clearer, label-oriented parameter name. The WonderSwan button layout must keep showing "X1"–"X4", "A" and "B" exactly as before.

Right now `WSComposableSingletons` holds six composable lambdas, `lambda1` through `lambda6`. Each one takes a `State<Boolean>` and calls `LemuroidButtonForeground` with `pressedState = it` and a caption passed by name as `text`. The captions are "X3", "X4", "X1", "X2", "A" and "B". I am renaming that parameter on `LemuroidButtonForeground` to `label`. Because these call sites use named arguments, every one of them has to change in the same step, or the project won't compile. Adding an alias parameter and keeping `text` is an option, but it would leave two names for one concept, so a clean rename is better.

Other systems' layouts probably call `LemuroidButtonForeground` with `text =` in the same way. I still need to search the whole project and update them all. The function's own body also needs a look, since it refers to the parameter. A test or preview only has to confirm that each WonderSwan button still renders its caption and still reacts to `pressedState`, because behaviour must not change.